When a sort step writes to several output files, the record length and the INREC/OUTREC length values carry over from one output to the next. The second and later outputs can then be built with the wrong record length. Other problems:
- A line-sequential input that cannot be converted prints a message, but the run goes on with an empty or partial temporary file and no failing return code.
- Two conversions in the same millisecond can pick the same temporary file name.
- RDW output with operations crashes when no OUTFIL INCLUDE was given.

Each output should start from the input length, failures should end the run with return code 16, and the missing-INCLUDE case should just mean no conditions apply.

Today recordLength and the one-element out-parameter arrays inRecLength and outRecLength are set once, before the loop over outputFiles. The helpers write the new length after INREC or OUTREC into element 0, and the code may also change recordLength itself. So whatever the first output leaves behind becomes the starting point for the next one. I will capture the starting value in a local, inputRecordLength, and reset recordLength and both arrays from it at the top of each iteration. I prefer this to fixing each helper so it stops mutating shared state, because the out-parameter style is used on purpose and resetting per output is a small, local change.

In transformLineSequentialFileToFixedSize, an IOException only prints a message and the method still returns the temporary file, which may be empty. The run then sorts garbage or nothing and succeeds. Throwing would force signature changes on the callers. Setting utilRC to 16 and calling System.exit matches the return-code convention the class already uses, and I will update the javadoc to say so. The temporary name depends only on System.currentTimeMillis(). Two conversions within the same millisecond, such as several inputs or outputs converted in a row, could collide. Adding a random UUID to the name avoids that.

The existing comment in copyToOutputInRDWFormatWithOperations already says outfilIncludes is only filled when OUTFIL INCLUDE appears, so the get call throws a NullPointerException otherwise. A null guard that yields null conditions should mean no filtering. That still needs a check against how includeConditions is consumed further down. Tests should pin down:
- Two OUTFIL outputs with different OUTREC lengths each get the right record size.
- A sort with RDW output and no INCLUDE completes.
- Conversion of an unreadable line-sequential input ends with return code 16, which probably needs an exit-trapping harness.